The sticker screen's activity works, but its code is harder to read than it needs to be. The storage-permission check and request spell out full androidx package paths inline instead of using imports. The bitmap being shared carries a name that has nothing to do with stickers. The adapter builds its view holder through a needless temporary and a redundant qualifier. This is part of a wider tidy-up across the app's screens. The goal is clearer code with identical behaviour: tapping a sticker still asks for storage permission or shares the image exactly as it does today.

In StickerActivity, the adapter's click handling checks WRITE_EXTERNAL_STORAGE with androidx.core.content.ContextCompat.checkSelfPermission. If the permission is missing, it calls androidx.core.app.ActivityCompat.requestPermissions with request code 101. Both classes are written fully qualified on the spot. If the permission is present, it decodes imageIds[position] into a bitmap called mSignatureBitmap and compresses it to JPEG. It then inserts the bitmap into MediaStore, parses the returned string as a Uri and attaches it to an ACTION_SEND intent. onCreateViewHolder inflates sticker_item_list, assigns a new StickerAdapter.StickerViewHolder to a local, and returns that local.

Nothing here is broken; the issue is readability. The inline package paths are noisy next to the other imports at the top of the file. The name mSignatureBitmap reads like a field from some signature feature, even though it is a local holding a sticker. I'm importing ContextCompat and ActivityCompat and using their short names, and renaming the local to stickerBitmap. onCreateViewHolder will simply return new StickerViewHolder(view); the outer qualifier isn't needed inside the adapter. I'm not restructuring the permission flow or the sharing logic. Changing how the first tap only requests permission, or how insertImage is used, would alter behaviour, and that belongs to a separate task.

The rename has to cover every use: the decode, the compress call and the insertImage call. Otherwise the code won't compile. I need to confirm that no other ContextCompat or ActivityCompat from a different package is already imported in this file, so the short names resolve unambiguously. The same kind of cleanup is going into the other activities: constants instead of literal setting and action strings, dropped redundant casts and final modifiers, and an unused layout manager removed. This file should stay consistent with those.

There is no new logic to test. A quick manual or instrumented check should confirm two things. Without the permission, a tap still requests it with code 101 and shares nothing. With the permission granted, a tap still produces an image/jpeg share intent with an EXTRA_STREAM Uri for the tapped sticker. Compiling cleanly is the main guard that the rename and imports are complete.